The demand report list model declares its own per-item bean, copying field by field the same report fields that the demand details model already declares. Each list item should be the same report type the details screen uses, so a change to the report shape happens in one place.

Right now DemandReportListModel.DataBean.ResultsBean declares its own id, name, amount, status, image_set and create_time, each with a plain getter. That copies the report that DemandDetailsModel.DataBean describes. Several list models in this package have the same problem: the linqi discount list, the chexiao and return order lists, and the complaint list. Each should take its item shape from the matching details bean.

I plan to make ResultsBean an empty subclass of DemandDetailsModel.DataBean rather than delete it. That keeps the nested name, so adapters and the results list type still compile. Replacing the references everywhere with the details bean would touch many more files. I still need to check that DemandDetailsModel.DataBean really carries all six fields with the same JSON names and types, and that its getters are public. The JSON parser has to fill inherited private fields, which Gson does. The java.util.List import may still be needed for getResults. A test should parse a sample list page and confirm that every getter returns the values from the JSON.